The receiver listening for the retail-mode reset action is registered so that any app on the watch can deliver that broadcast to it. Only this app should be able to trigger a retail-mode reset, so broadcasts from other apps must no longer reach it.

The initializer registers a time-set receiver and then a receiver for "com.google.android.wearable.action.ACTION_RESET_RETAIL_MODE" with Context.RECEIVER_EXPORTED. That flag lets any other package send the action and have it handled. The fix is to register that one receiver with Context.RECEIVER_NOT_EXPORTED. I considered guarding it with a sender permission instead, but nothing nearby defines one, and limiting delivery to our own process is simpler. I am leaving the TIME_SET registration unchanged because it is a system broadcast.

One thing I still need to check is who actually sends the reset action. If it comes from a separate package, such as a retail or demo component, not exporting the receiver would silently break that flow. It is also unclear why the code fetches both receiver and retailModeReceiver from receiverProvider but registers only receiver. A test should assert that the reset filter is registered with RECEIVER_NOT_EXPORTED and that a broadcast sent from inside the app still reaches the receiver.